The add-trip presenter and its submit listener look up the trip-ref selector, reference input, last-name input, header and done button through shorter accessor names. The add-trip view interface only offers its longer getAddTrip… getters. Callers should be able to use either name without each implementing class repeating the mapping.

Today AddTripView exposes getters such as getAddTripRefSelector, getAddTripRefInput, getAddTripLastNameInput, getAddTripHeader and getAddTripDoneButton, plus setters like setContainerView and setAddTripDoneButton. The presenter, for example in setupTripTypeChoice, calls getTripRefSelector(). The submit listener probably uses the other short forms too. Those names are not on the interface.

I could rename the interface getters, but then every implementer and every caller of the long names would need touching. Default methods that forward to the existing getters cover all implementers at once, and the long names keep working. Both names return the same object, so no state is duplicated. The binding gets matching alias fields in the same spirit. The presenter also needs the TabSelector call switched to setTabTexts. I should check that no implementer already defines a conflicting getHeader or getDoneButton. A test should confirm that each short getter returns the same instance as its long counterpart.